The ad click listener that opens an ad URL in a Chrome custom tab relies on an opaque helper type from an unrelated measurement package. Reaching the launch intent takes an untyped cast of a field named `r`, and opening the page goes through a method named `w`. Nobody can tell what this code does or maintain it. The listener should open the same URL in Chrome with the same toolbar colour and intent flags. It should do this through the project's own readable custom-tabs intent type.

Right now `OpenUrlClickListener` gets an `m3_2` object from `TabsIntentBuilder.build()`. It casts `customTabsIntent.r` to `Intent` to set the package to "com.android.chrome" and to set the NO_HISTORY, SINGLE_TOP and NEW_TASK flags. Then it calls `w(AdManager.currentActivity, uri)` to launch. The names say nothing, and the cast hides the fact that the field really is an Intent. The related classes, `BaseWebViewClient`, `ReopenAdClickListener` and the connection callbacks, are moving to `tabs.CustomTabsIntent` at the same time. So `build()` probably now returns that type. If so, this file has to switch too, or it will not compile.

I'll declare the result as `CustomTabsIntent`. I'll work on its typed `intent` field directly, with no cast, and launch through `launchUrl` with the same activity and parsed URL. I'm not rebuilding the intent by hand and calling `startActivity` myself. Keeping `launchUrl` means the launch keeps going through the custom-tabs helper rather than a plain activity start. The package string, the flags, the white toolbar colour and the surrounding catch block all stay as they are. The only import change is swapping the measurement import for `tabs.CustomTabsIntent`. A test should check that clicking builds an intent aimed at Chrome with exactly those three flags, and that it gets launched with the selected ad URL.